Screen code that makes an element tappable or remembers a composable lambda has to call the underlying clickable and remember entry points directly, with unclear names and argument orders. I want one readable, documented way to do both, so the many tap handlers and screens stay easy to follow.

ComposeUtils already collects small shared helpers, such as the favorites JSON builder. Meanwhile each screen that wires up a tap, for example the entry, spot, chip and pager actions, goes straight to ClickableElement.clickable with its trailing default mask. It also calls Icon2.remember, which takes the composer first and a bare tracked boolean. That makes call sites hard to read and easy to get wrong. I'll add two thin static wrappers to ComposeUtils whose names and doc comments carry the Compose meaning. One is clickable(modifier, enabled, onClickLabel, role, onClick, mask). The other is rememberComposableLambda(key, block, composer), which always passes tracked = true.

They only delegate, so their behaviour is exactly that of the underlying calls. The mask is passed through untouched, keeping the Kotlin default-argument bits the caller computed. The one real transformation is the reordering for remember. A test should confirm the composer, key and block reach Icon2.remember in the right slots with tracked true. It should also confirm that clickable returns whatever ClickableElement.clickable yields for identical arguments.